The cash-out screen imports KeyboardUtils, BasePresenter and ApiError from package paths that no longer match where those classes live, so it does not compile. The imports need to point at the current locations, matching the other wallet and password activities, so the module builds again.

The cash-out activity takes KeyboardUtils from com.solmetix.logistics.utils, BasePresenter from app.logistics.common.base and ApiError from app.logistics.common.network.error. Across the sibling activities KeyboardUtils and ApiError have settled in one place each, and BasePresenter almost has. KeyboardUtils is under app.util, BasePresenter is under com.solmetix.logistics.base next to BaseActivity in every sibling except the longcheng password activity, which keeps app.mvp.BasePresenter, and ApiError is under app.net.error. Every activity seems to have drifted to its own variant path (shared.core, core.common, common.core and so on), which is probably why it fails to resolve. The fix is to point the imports at the single canonical package rather than add aliases or duplicate classes in the old places.

Nothing in the class body needs to change, as far as I can tell. That holds as long as the relocated KeyboardUtils, BasePresenter and ApiError keep the same method signatures this activity uses. I still need to check that, especially the presenter type BaseActivity expects. The other activities get the same import cleanup. The real test here is a clean compile, and opening the cash-out screen once to confirm the keyboard and error handling behave as before.